Some iterator variables in PathGraph and VisibilityGraph have generic, numbered names such as localIterator and localIterator2. These names say nothing about what is being walked, which makes the loops harder to read and review. Each should be named after what it iterates over, with no change in behaviour.

In PathGraph, addReverseEdges walks the keys of an edges map, and removeNode walks the keys of a node's adjacency map to drop the node from each neighbour's map. In both places the iterator is called localIterator or localIterator2, even though the loop body immediately names each element "neighbor". The meaning is clear; the names just don't carry it. I'll rename both to neighborIterator. The two are in separate methods, so the shared name can't clash. In VisibilityGraph, the loop over VisibilityGraph.polygons gets polygonIterator for the same reason.

This is a rename only. The loop conditions, the calls to next(), and the map operations stay exactly as they are. I'll keep the explicit Iterator loops and not switch them to for-each, even though that would be shorter. That keeps the change purely about naming, with no question of whether behaviour shifted. I'll also check that no other references to the old names remain. No new test is needed. The existing graph tests should pass unchanged, since edge construction and node removal behave identically.